When a guest is already in a meeting and the host's device turns its camera on partway through, the guest's tile for the host may not follow, because refreshes for a known member do not seem to update the stored video state. The guest should see the host's camera and microphone changes live, in the order they happen.

In MeetingController, the refresh for a known member builds that member and calls repository.updateParticipants on it, then runs MediaSender. The comment I'm adding says that upsert leaves the row's video field untouched. So a later camera on/off from an existing member probably never reaches the stored row that the guest's gridMembers read from. Audio is separate: it arrives through HANDLE_AV_STATUS. So only video needs a fix here. I'm adding a SettingSaveSuspendFunction call with member.videoEnabled before MediaSender. This reuses the existing save path instead of changing what updateParticipants writes, which other callers probably rely on.

The existing live test only checks the end state after video/enable and a mute. That end state can come out right from a fresh join. I want a test that joins first and checks the host's tile starts with video off. It then drives video/enable, then avstatus with ecsPreferred false, then true. After each step it waits for the tile to show the matching state, and after each avstatus step it checks both audio and video, so video stays on while audio flips.